Several screens wired up in this composable dispatcher get the wrong values or the wrong callbacks. The bedtime info row gets the alarm id where the hour belongs, and the hour where the minute belongs. Tapping a bottom-bar source jump navigates back instead of opening the tab. The initial popup host gets the wrong navigator action. The diary list bottom sheet casts its state and actions to unrelated types and fails at runtime. A launch with no intent crashes. The month header reads the wrong property. Each branch should pass the right typed values so these screens behave correctly.

The class `w_2` is one big dispatcher. An integer selects a branch, and each branch casts its captured `first`/`second` values and calls a composable. Most of its bugs are the same kind of mistake: a value cast to, or taken from, the wrong thing. The import block shows where several of these come from. `M0_2` resolves to a datastore protobuf class instead of the app root. `DiaryListState` points at the full list state, while the bottom sheet needs the top-app-bar state. The diary actions are cast to `com.google.firebase.crashlytics.internal.settings.d_2`. Each of these either fails with a ClassCastException or passes nonsense along.

I'll fix the types at the import level so the call sites stay readable. `M0_2` will alias `AppRoot`, and `DiaryListState` will alias `DiaryListTopAppBarState`. I'll import `DiaryListActions` and use it in both the bottom-sheet branch and the final `else` branch, which casts `first` as its settings object. The two lambda classes get their correct names, `AlarmListActionLambda` for the card click callback and `ComposeContentLambda` for the scaffold content. Their constructor arguments stay the same, `(dependencies, card, 1)` and `(3, controller, appNavigator)`. I could instead cast inline to fully qualified names at every site, but the aliasing pattern is already used throughout this import block, so I'll follow it.

The behavioural bugs need more care. `AlarmListUi.BedtimeInfo` takes hour, minute and the on flag, but today it gets `alarmDetailSuccess.id`, then the hour, then `on`. That puts the id in the hour's place, moves the hour into the minute's place, and leaves out the minute. The fix passes `bedtimeHour`, `bedtimeMinute`, `on`. The comment above that call still describes the old order and needs updating.

The source jump branch passes `(second as AppNavigator).onNavigateBack`. That is why tapping a destination pops the stack instead of switching tabs. It needs a tab-click callback that takes the route. `AppNavigator` gets an `onTabClick` field of type `Function1<String, Unit>`, which navigates to the route with options built from `destination0Action`. I'll pass that. The initial popup host likewise gets `destination0Action` instead of `onPopupAction`. The `W/p` group is still emitted when `popupRoute` is null, so the group structure doesn't change.

For the edge cases: `mainActivity.intentState` can hold null before any intent arrives, and the hard `as Intent` cast throws on that path. Casting to `Intent?` lets the nav host handle a missing intent. The month header reads `monthState.month`, but the formatting below it builds a month-year title, so it should read `yearMonth`. Both the ICU path on API 24 and above and the older `"MMMM, yyyy"` fallback consume that value. I'm also importing `androidx.compose.material3.i`, `j` and `androidx.navigation.compose.f`. Their purpose is unclear from the names alone, and I still need to check which branches use them.

Other files have to change alongside this one. `AppNavigator` gains the tab-click function and retypes its args actions. Another file fixes its `AppNavHost` and `RouteController` imports. Tests should cover the following:
- A bedtime of, say, 22:30 shows both hour and minute, not the id.
- A tab tap navigates to the route instead of popping back.
- The diary bottom sheet and the `else` branch compose without a ClassCastException.
- The app starts with a null intent.
- The calendar header shows the formatted month and year.